When a user signs in and downloads a course document straight away, without first opening the me tab, the download is not properly tied to that user. It may be missing from their My downloads list, or it may appear under another account that signs in on the same device. Downloads should belong to whoever is signed in from the moment the main screen opens. Each user's My downloads should list exactly their own files, however they moved around the app before downloading.

MainActivity creates a tab's fragment only the first time that tab is shown. Until then it just hides the tabs that already exist. The me tab is what stores the signed-in user's name, so if the user never opens it, that name is not stored for the current session. A document downloaded right after sign-in is then probably saved against a blank or stale name. It does not show up correctly in My downloads, and it can leak into the next account's list.

The fix I'm choosing is to have MainActivity add all four tabs when it first opens, show the selected one and hide the rest, so the me tab runs its setup at once. I could instead make the download path record the user itself, but the me tab already owns storing the name, and adding the tabs eagerly keeps that in one place. One edge case needs care. The "again" flag decides whether showing the home or me tab triggers a refresh, and it used to mean "this tab already existed." Every tab now exists after the first pass, so I'll base it on whether a tab was already current (current != -1). That way the very first show still doesn't send the home refresh broadcast. The class comment should say that all tabs are added on open and why.

The test should mirror the real flow. It signs in as student, opens MainActivity and lets it settle, then downloads handout.pdf from course 1003 without touching the me tab. After that it opens My downloads through the me tab and expects the file there. Then it signs in as classmate and expects the file to be absent. I'll keep the checks that the saved entry has type pdf and that the stored bytes match the server's file. I'll drop the cwname assertion and rely on the visible listing instead.